The icon-drawing code calls a set of static path helpers on this shared utility class, but the class does not provide them, so those icons cannot build or render. Each helper should append a short, fixed run of path commands to a given path, or start a new path, and a few should build gradient colour stops. Callers already use these names, so the names and argument counts must match. Separately, the owner-check methods here take a parameter of an unclear type. They should take a proper `LifecycleOwner` and keep behaving as they do now.

Today this class holds owner checks, view model creation, path building and string concatenation. Each requireXxx method (requireSavedStateOwner, requireViewModelStoreOwner, requireOwnerScope, requireOwnerState, requireLifecycleOwner, requireCallbackOwner) takes a `b0_2` from androidx.lifecycle. It passes it to `ci0.k_2.f("owner", owner)`, which is probably a non-null check. The type name tells a reader nothing. Since these are lifecycle owners, I am switching the import and parameter type to `androidx.lifecycle.LifecycleOwner`. The check call stays exactly as it is. I still need to confirm that every caller passes something assignable to that type.

The bigger gap is that icon path code invokes helpers on this class that do not exist. Each one is a short, fixed sequence of builder calls on a `c2.g_2` path. In that builder, `i` is close, `r` is moveTo, `s` is moveToRelative, `p` is lineTo and `q` is lineToRelative. `n`/`o` are horizontal line absolute/relative, `w`/`x` are vertical line absolute/relative, `t`/`u` are reflective curve absolute/relative, and `m` returns the node list. The callers fix the names and arity, so I define exactly what they call: four-float helpers for most, three-float ones like closeMoveToStep, finishSubpathWithLine and stepCloseMoveTo. Seven return a fresh `vector.VectorPathBuilder(0)` with its first commands already applied (createSegmentPath, k, startAtWithLine, startPath, startPathWithLine and the startWith* variants). `finishNodes` appends two relative lines and returns `path.m()`.

Several names do not match what the helper has to do. appendArcLikeSegments, moveAndTwoSteps, startRectangle and stepsAndClose each emit a single reflectiveCurveToRelative. lineToThenStep is close, moveTo, verticalLineTo. I keep the names because callers depend on them. I write the actual command order in each doc comment and mark which ones I confirmed by replaying the icon paths until they close where they began. For `finishNodes`, that check did not settle the order, so I mark it as a best reading. Many helpers are identical, such as twoLines, twoLinesTo, lineToPair and appendTwoLines. I could collapse them into one and redirect callers, but that means touching every call site for no behavioural gain. I keep each name as its own small method instead.

The other helper classes (PathOps, PathShortcuts, PathFactory) get the same treatment, so some names repeat across classes with different bodies. A short name like `C` means something different on each class. I write each one from how its own callers use it, never by copying from a sibling class. The colour-stop helpers follow the `Pair2` form PathOps now uses for its filters. `colorStop` takes a long through `w1.t0_2.d`, `intColorStop` takes an int through `w1.t0_2.c`, and both put the stop first and the colour second.

The risky edge cases are argument order within a helper, close placed before rather than after a move, and absolute versus relative variants. Swapping `p` for `q` or `w` for `x` still compiles, so the compiler will not catch it, but the icon comes out distorted. The stop/colour order in the pair is just as easy to get backwards.

A test should record the command sequence each helper emits on a fresh path and compare it with the documented order, including the node list `finishNodes` returns. It should replay at least one icon that uses these helpers and check each closed subpath ends at its start. The colour-stop helpers should produce (stop, colour) with the right long/int conversion. The requireXxx methods should still reject a null owner the same way they do now.